The MK detail screen still carries its own demo-mode behaviour. In demo mode, its episodes button is relabelled "Play", and tapping it leaves the app to open an external video search page instead of doing anything real. Demo mode now offers only the gogo source, so this path should never be reached, yet it remains as a second, inconsistent demo rule. It also doubles the branching of the click handler. The MK detail screen should behave the same whether or not the app runs as the demo: play through the configured external player, or list the chapters.

Right now `gotoepisodesClick` first asks `MyApp.isDemoApp(this)`. If that is true, it fires an `ACTION_VIEW` intent at a fixed external search URL. If not, it runs the real logic. When `config_app.player` is non-empty, it gets a launch intent for that package, puts `anime.url` under "link", and starts it. If no launch intent comes back, it shows a `DialogHelper` dialog that offers the store page for the player. When the player string is empty, it calls `showChapters()`. In the setup code, a demo check also sets the button text to "Play" before the player check may override it to "Play external".

The demo gate is leftover. Demo mode only exposes gogo, so the MK screen probably never opens in demo mode, though I still want to confirm that nothing else routes demo users here. Keeping the branch would mean a demo rule living in a source demo users never see. I could keep the check and point it somewhere sensible, but that keeps a dead path alive. Dropping it and flattening the handler is simpler. The external-player branch and the `showChapters()` fallback stay exactly as they are, just one nesting level shallower. I'll leave a short comment saying why there is no demo branch, so nobody adds one back.

Edge cases to keep intact: a non-empty player whose package is not installed still shows the dialog, and the dialog's store link still reads the player id from `getConfigData(MKDetailActivity.this)`. An empty player string goes to the chapter list. For the label, the button now keeps its layout text unless a player is configured, in which case it reads "Play external". That matches what non-demo users already see.

The gogo, thewatch, vidstreaming and manganelo detail and episode screens are being covered by new parameterised tests. Whether MK should join them still needs a look. A test for this screen should pin three things. With an empty player, the button opens the chapter list. With a player that is not installed, the dialog appears. Neither outcome depends on the demo flag, and the button never starts an external `ACTION_VIEW` intent when no player is configured.